The SubscriptionIntro example for CPS.TGM / SCCHIST builds an anonymous Subscription and lets main end right away, so it prints no updates. The example should actually start the subscription, stay alive long enough to show incoming data, then exit cleanly.

Right now main builds an anonymous Subscription for "CPS.TGM", "SCCHIST" with no cycle selector and keeps no reference to it. The comment says it depends on the constructor to do anything. Nothing ever calls start, and main returns at once. The subscription's work probably runs on daemon threads, so the JVM can shut down before any callback fires. The example therefore proves nothing. I'm making the Subscription constructor start the subscription itself, which is the change in the other files, and the comment here should then say plainly that the constructor starts it.

In main, a blocking wait is the simplest way to keep the process alive. I'll sleep thirty seconds, which means main now throws InterruptedException, and then call System.exit(0) so any lingering threads cannot hold the JVM open. A join or a latch would need a handle the anonymous class doesn't expose. To test this, I'll run the example and confirm that updates or the exception printout appear within that window and that the process then ends.